PaddedBubbleContent, which lays out bubble content inside a horizontally padded box, is nearly unreadable. Its field type, composer calls and layout helpers go by short, unclear names such as c_2, T, g0, q0, p, W, f_2.b and f_2.d. The same name T even serves as both a method and a field on the composer. Reviewing or debugging this lambda means guessing what each call does. The other UI files that build or consume these lambdas have the same problem. The code should use the real Compose runtime and UI names throughout, with rendering and recomposition behaviour left exactly as it is now.

Right now PaddedBubbleContent stores its inner content as an androidx.compose.runtime.internal.c_2 and takes the same type in its constructor. When invoked, it casts the composer to ComposerImpl and calls composerImpl.T with the low flag bit and a check of whether the bits masked by 19 differ from 18. If that passes, it builds a modifier padded by horizontalPadding and a non-propagating box measure policy. It folds a 64-bit key read from a field also called T into an int, reads the local map, materializes the modifier, emits a node through g0, S, k, q0 and the g_2.W/S setters, invokes the content with the change bits masked by 14, and closes with p(true). Otherwise it calls W. The logic is ordinary Compose layout emission, but the names hide that completely.

The root problem is naming, not behaviour, so I want a pure rename that maps each call to its real API. The composer calls become startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, getCurrentCompositionLocalMap and getCompositeKeyHashCode. The field T becomes getCompositeKeyHashCode, which also removes the confusing clash with the method T. The node hooks become ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The modifier root becomes Modifier.Companion. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). The content type becomes ComposableLambda. I am not touching the existing comments about the 19/18 mask, the 64-bit key fold or the mask-14 forwarding, because they stay accurate.

The one place where a rename can quietly change behaviour is the execute check. The current T takes the flag bit first and the boolean second. shouldExecute takes the boolean first and the flag bit second. I have to swap the arguments, not just the name, or the skip logic breaks. The same care applies to the order of the g_2.W setter calls: measure policy, locals, key hash, the deactivation assertion, then modifier. That order has to stay as it is.

I am deliberately leaving e_2.F and the g_2.W/g_2.S helpers as they are for now. Their real names are still unclear, and a wrong guess would do more harm than an honest odd name, so they still need a separate look. I am also keeping the leftover ComposeUiNode.Companion.getClass() statement, since dropping it is outside a rename.

Other files reference the same types and have to move together. The call sites that build these lambdas switch to ComposableLambdaImpl, whose constructor takes the key, then the tracked flag, then the block. That is a different order from the current c_2(key, block, false), so each static initializer needs its arguments reordered. BuyerInputPanel's parameter type and its changed, changedInstance and startRestartGroup calls follow the same mapping, as do the CompositionLocalMap, ScopeUpdateScope, MeasurePolicy and TextStyle imports. Any remaining uses of c_2 or the old composer names across the project probably need the same sweep, or the build will not compile.

A test should pin down that the behaviour is unchanged. With flags 18 or 50 the content must not be invoked and the group must be skipped. With any other mix of bits 1, 2 and 16 the box is emitted with the given horizontal padding and no vertical padding. The content lambda must receive the original argument and the flags masked by 14. A compose UI test checking the child's horizontal inset, plus a recomposition counter on the content, would cover both paths.